The server's success code 999 is written as a bare literal in the response handlers of many activities, including the agree-friend notification screen. The check should refer to one shared, named success value, so its meaning is clear and it can be changed in one place.

In the agree-friend notification screen, onNext first calls check(value). If that passes and value.optInt("code") equals 999, it sets page to requestedPage and displays the "reply" object. Any other code shows the server's msg as a toast. The same hard-coded 999 sits in many sibling activities: the group, job and platform notification screens, the received list, group cards and payment. A literal repeated across screens says nothing about what it means, and a change to the code would need edits in every file. I'll use the project-wide Constants.SUCCESS instead, which the payment activity apparently already has access to. I also considered adding a local constant or a helper on BaseActivity, but either would duplicate the shared value or widen the change.

This is a pure refactor, as long as SUCCESS equals 999. I still need to confirm that in the common Constants class. I'll add its import and reword the comment to say SUCCESS. Paging and the toast fallback stay as they are. A test should confirm that a 999 response still updates page and renders the reply, and that any other code only shows msg.